The network message handlers that touch the Bleach player capability each cast the capability value to ExtendedPlayer by hand inside their ifPresent callbacks. That cast is noise and can hide type mistakes. The handlers should use the capability value directly, with no redundant casts.

In ToggleModelSyncMessage the client-side handler finds the player by UUID. It then calls getCapability(ExtendedPlayerProvider.BLEACH_PLAYER).ifPresent with a lambda parameter named cap, and its first statement casts cap to ExtendedPlayer. VizardMaskMessage, ClientSyncMessage and ServerSyncMessage follow the same pattern. Since BLEACH_PLAYER is probably typed for ExtendedPlayer, the lambda parameter already has that type and the cast adds nothing. I'll rename the parameter to the name the body already uses (extendedPlayer, or props in the sync messages) and drop the cast line, so the lambda bodies stay as they are.

In this file, and in VizardMaskMessage, ExtendedPlayer is then no longer referenced, so its import goes. ServerSyncMessage still builds a new ExtendedPlayer, so it keeps the import. The change is only about types, so the code compiling is the check. A quick toggle of the model and vizard-mask states in game should confirm that sync still behaves the same.